The phone companion app for the Pixel Simple watch face shows an "Install" button, but tapping it does not get the face onto the user's watch. What's wanted is for a tap on Install to open the watch face's Play Store listing on each connected watch, and to tell the user on the phone to "Check your watch". If no watch is connected, nothing should be sent. This matters because the companion app exists mainly to get people from the phone to the watch install, and right now that step does not work.

Today the activity renders a Compose screen with the app name and, in some states, an "Install" button. The existing tests only check the ad view and that the preview shows the app name without Install. Nothing in the tests shows Install doing anything. I want the click to find connected watch nodes and, for each one, send a remote intent that opens the market details URI for com.lanvevio.pixelsimple. I'll use RemoteActivityHelper, since it is the Wear-supported way to start an activity on a paired node. A hand-built MessageClient protocol would need a watch-side listener, and I'd rather not add one.

Under Robolectric, RemoteActivityHelper works by broadcasting an intent with ACTION_REMOTE_INTENT. The target node id and the wrapped target intent can be read back with getTargetNodeId and getTargetIntent. So a test can tap Install, check the latest toast reads "Check your watch", and then read the application's broadcast intents. The node lookup is asynchronous, so the test polls: up to 40 times, sleeping 50 ms while the list is still empty, about 2 s in all. Node discovery needs a stub for Wearable, probably the ShadowWearable in a stubs package that exposes a mutable watches collection and a default Watch node. That shadow and its registration in the Robolectric config still need to be in place.

Two cases should be pinned down. With the default single watch, exactly one remote intent goes out, targeted at ShadowWearable.Watch.id, and its data string is the market details URI. With the watch list cleared, no remote intents are sent, but the toast still shows. The no-watch test has to restore the watch in a finally block so later tests are not affected by the shared state.